In the split solution screen, the episode map is currently fetched by calling QuestionIdNameApi with the request params on every get(). It should come from the screen's own per-question data store instead, the same store the notes and keypoint names now use. That way the split screen's episodes load through the screen's view models, consistent with the other extras.

Today EpisodeMapProvider takes a Provider<RequestParams>. On each get() it passes the params to QuestionIdNameApi.INSTANCE.createEpisodeMap and null-checks the result; nothing is cached. The note store and keypoint-name factories are moving to SolutionDataStore2, which exposes getNotes, getEpisodes and getKeypoints, each backed by a view model in the screen's ViewModelStoreOwner. The split components' requestParamsProvider field is also becoming a Provider<SolutionDataStore2>. If the episode provider kept asking for RequestParams, it would no longer match what the component supplies, and episodes would still bypass the shared view model store.

I'll retype the provider, create and provideEpisodes to SolutionDataStore2 and return Preconditions.checkNotNull(store.getEpisodes()). I'll keep the field and parameter named requestParamsProvider, since the component refers to it by that name, and fix the class comment. The per-get behaviour stays, but each call now asks a ViewModelProvider, which probably hands back an existing EpisodeLoader rather than making a fresh request. A test should pin that the returned map is exactly what getEpisodes yields. The component wiring that builds this provider still needs a look to confirm it passes the new store provider.